The network response models name their JSON keys with an unclear annotation, h5.b_2. That name says nothing to the reader, and it may not be the annotation the JSON reader honours. The coupon book model should map each JSON key, such as couponId or downloadCount, to its field through a readable, standard annotation. The keys themselves must not change, so existing API responses and stored data still decode.

Right now ResponseMyCouponBookModel puts @field:h5.b_2("…") on each constructor property, naming keys like couponId, imageUrl, reviewPoint and favoriteCount. What h5.b_2 is, and whether the JSON library recognises it, is unclear from the name. Entities are stored and parcelled as JSON, so the field names have to survive code shrinking. @Keep keeps the class, but I still want an annotation that the JSON layer is known to read. Gson's SerializedName fits because it is the standard way to bind a key to a field. Using @field: keeps it on the backing field, which is where Gson looks.

I can't do this in one file. The same swap has to happen in ResponseMainModel and its nested classes, ResponseReviewsModel, ResponseMyCouponBookListModel and ErrorResponse, or the models end up inconsistent. The key strings must stay byte-for-byte identical. The defaults stay as they are, including favoriteCount as Int = 0 and the rest as empty strings. The CREATOR, whose comment says it must remain a static field named CREATOR, stays untouched here. A test should round-trip a sample JSON with all ten keys through the JSON reader and through a Parcel and check that every field comes back populated. A second case should drop a key and confirm the field keeps its default.